Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know which Android release each number means, and the checks are easy to get wrong. The video news screen's margin and spacing checks, like the other version checks in the app, should read as named Android releases. Behaviour must stay exactly the same.

The video news fragment has two version checks. One picks between the "_l" grid margin and the plain one. The other picks which spacing dimensions go to SpacesItemDecoration on lvVideo. Both test Build.VERSION.SDK_INT >= 21, and each has a comment explaining what API 21 and above use. The platform already defines Build.VERSION_CODES.LOLLIPOP as 21. Using it keeps the comparison and the threshold identical, so there is no edge case at the boundary, and the check documents itself.

I prefer the framework constant over a local constant or a small helper. It is what lint and other Android code expect, and it needs no new names. The same cleanup applies to the drawer fragment's onActivityResult check, where 18 becomes JELLY_BEAN_MR2. Other bare SDK_INT comparisons in the project still need a look. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that devices on API 21 and on API 20 still get the "_l" and plain dimensions respectively would confirm the boundary is unchanged.